The gallery screen's fragment is written against single-letter types and methods (m, w, x0, p, P, a, d). That makes it hard to read, review, or maintain alongside the other screens. The fragment should use the standard AndroidX Fragment, ViewModel and LiveData API under their real names. Its behaviour must not change: it shows the view model's text in the gallery label for as long as the view lives.

Today GalleryFragment extends m and overrides P to build its view. It gets its GalleryViewModel through new w(this).a(...). It reads the view's lifecycle owner from the field S, throws an IllegalStateException if S is null, and then registers an anonymous p whose a(Object) casts the value to String. Every one of these names appears to map onto a standard AndroidX type or method: Fragment and onCreateView, ViewModelProvider.get, getViewLifecycleOwner, LiveData.observe, and Observer.onChanged. I'll switch to those names and imports. The same conversion is happening in the slideshow, home, png and jpg fragments, so the screens stay consistent.

I'll drop the manual null check on S in favour of getViewLifecycleOwner(). As I understand it, that method already throws an IllegalStateException when the view is null, so the fail-fast comment above it remains accurate. I'll check this before relying on it. The ViewModel stays scoped to the fragment (this), not to the view, as it is now. The cast to String in onChanged also remains, so any non-String value in text still throws ClassCastException. A test should confirm three things: onCreateView inflates fragment_gallery, the text_gallery label updates when the view model's text emits a String, and the observer stops receiving updates after the view is destroyed.